Two analytics problems in AnalyticsHelper. First, the Firebase event bundle always reports the device orientation as Landscape, even when the device is in portrait, so the Firebase data disagrees with what the Crashlytics side records. Second, the Crashlytics custom event is built with all its attributes, but it never appears in the Answers dashboard because it is never actually sent. Both events should carry the real current orientation and both should reach their backends. Without this, orientation breakdowns are wrong and the Crashlytics custom events are missing entirely.

Right now the Firebase bundle puts ORIENTATION_LANDSPACE under DEVICE_ORIENTATION unconditionally, and a comment says as much. crashlyticsEvent does better: it computes `orientation` by checking whether `application.resources.configuration.orientation` equals `Configuration.ORIENTATION_PORTRAIT`, and maps that to ORIENTATION_PRTRAIT or ORIENTATION_LANDSPACE. In that same function, though, the `CustomEvent(event)` chain with all its `putCustomAttribute` calls and the trailing `apply` for the error is only an expression. The object is built and then thrown away. Nothing hands it to Answers, which is why no custom events show up.

For orientation I'll use the same rule in the Firebase path as in crashlyticsEvent, so the two always agree. Only ORIENTATION_PORTRAIT counts as portrait. Landscape and ORIENTATION_UNDEFINED both report Landscape, as the existing comment in crashlyticsEvent describes. I could pull that into a shared helper, but an inline conditional is small enough, and the comment above the Firebase line gets rewritten to say it now reads the current orientation. The value is read from the application's configuration when the bundle is built, so it reflects the state at logging time, not at construction. The odd constant spellings PRTRAIT and LANDSPACE stay as they are, because renaming them would change the reported values.

For Crashlytics, I wrap the whole chain in `Answers.getInstance().logCustom(...)` and add the `Answers` import. The `apply` block already returns the event itself, so the wrapped expression passes the fully populated event, including the optional error attribute. The error rule doesn't change: it is added only when `error` is non-empty and not blank. This probably depends on Answers being initialised through Fabric at startup, and I still need to check that. If it isn't, `getInstance()` may return null or fail.

A test should set the configuration to portrait, landscape and undefined, then assert that the bundle's DEVICE_ORIENTATION matches the Crashlytics attribute in each case. Another test should verify that logCustom is called exactly once per crashlyticsEvent call, and that the event has the ERROR attribute only for non-blank error strings.